The view-binding classes reference resources through nested-class names like `R$layout` and `R$id`, importing them as separate top-level classes. That is not how Java source refers to a module's R class, and it fails to resolve against the R classes the build generates. Make these bindings use the normal `R.layout` and `R.id` references so they compile cleanly and read like ordinary Android code.

Right now `JpbCalendarItemBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` as if they were standalone types. It inflates `R$layout.jpb_calendar_item` and looks up `R$id.month_calendar` and `R$id.month_text`. In source, the generated resource constants live in nested static classes of `R`. The `$` form is the binary name of those classes, so these imports probably don't resolve as written. The fix is to import the module's `R` and qualify with `R.layout` and `R.id`. I could import each nested class separately, as `R.id` and `R.layout`, but one `R` import is the conventional form and keeps the qualified references self-explanatory.

Behaviour must not shift. The inflate call still passes `attachToParent` as false and adds the root by hand. The lookups keep their order, so `month_calendar` is still reported first when both views are missing. The same pattern runs through the other binding classes, including `JpbCalendarWeekInfoContainerBinding`, `VipMemberItemsBinding`, `ActionBarItemBinding` and the ke, im and videoplayer bindings. They all need the same treatment against their own module's `R`. A compile of every affected module is the main check. A binding test should then confirm that inflate followed by bind yields non-null `monthCalendar` and `monthText`.